The protocol message classes, ResponseMyFanMedals and its siblings in the live-business, social and common-business groups, call into the protobuf-lite runtime through one- and two-letter names like ByteString.a, input.y(), input.e(), output.b(...) and CodedOutputStream.h(...). Those names say nothing about what they do, so parsing, serializing and string-handling code cannot be read or checked by eye. The calls should use the runtime's descriptive names, such as readTag, readBytes, writeInt32 and toStringUtf8. Wire format, field presence and unknown-field handling must stay exactly as they are.

Today ResponseMyFanMedals reads its fields with calls like input.y() for the tag, input.k() and input.l() for the int32 rcode_ and int64 selectedJockeyId_, input.e() for the byte fields and input.a(PARSER, registry) for each fanMedal. It writes them back through output.c, output.a and output.b, and sizes them with CodedOutputStream.h, c, e and f. The same letter means different things depending on receiver and arguments: output.b writes an int64, a message or the raw unknown-field bytes, and bs.c() is a UTF-8 validity check while output.c writes an int32. Reviewing the field-by-field logic means keeping a private table of these letters in my head, and that cost repeats in every sibling message class.

The fix is to call the runtime's descriptive API throughout. ByteString.a becomes ByteString.EMPTY, h() becomes newOutput(), CodedOutputStream.a becomes newInstance, flush() and toByteString() close out the unknown-field buffer, and the lazy string getters use toStringUtf8, isValidUtf8 and copyFromUtf8. In writeTo and getSerializedSize each field gets its typed writer and matching compute*Size call. I could add comments beside the letters or wrap them in local helpers, but comments drift and wrappers would spread the mapping across files. Calling the descriptive names directly makes each line explain itself and matches how protobuf-lite code normally reads.

Two places are not simple field calls. The builder's override taking a GeneratedMessageLite is currently named a, and it has to become mergeFrom(GeneratedMessageLite) so it still overrides the runtime's abstract method rather than quietly becoming an unrelated overload. I need to confirm the runtime in use declares it under that name. The unknown-field merge, this.a(getUnknownFields().a(other.unknownFields)), becomes setUnknownFields(getUnknownFields().concat(...)). The concatenation order stays the same, and build() throws through newUninitializedMessageException.

Behaviour must not move. Tags 8, 18, 26, 32, 42 and 50 keep their cases, and the presence bits stay as they are, including the quirk that timeString uses bit 16 in the message and bit 32 in the builder, while mutable_bitField0_'s bit 16 marks the medals list. Medals stay without a presence bit and are written once per element. Unknown fields are still flushed in the finally block and written last through writeRawBytes. The lazy string caching is unchanged as well: a field is converted to a String and cached only when the bytes are valid UTF-8, and it is converted back to a ByteString on first byte access.

The same renaming has to land in every generated message that uses the short names, in the constructors, parsers, writers, sizers and builders. That covers ResponseLiveGiftProducts, RequestProps, ResponseSendTrend and probably more. Each rename has to be matched by argument type, not by letter, because the mapping depends on overloads. After this the project probably builds only against a runtime that exposes these names, so the dependency needs a look.

Tests should pin down a parse-then-serialize round trip for ResponseMyFanMedals that carries all six fields, several medals and an unknown field, and expect identical bytes back. They should check that getSerializedSize equals the number of bytes written, and that merging two messages concatenates their unknown fields in order. For the string fields, the getter should cache a String only for valid UTF-8, and getXxxBytes should return the UTF-8 encoding. Building a message that fails isInitialized should still throw.